The console and flashing helpers no longer build against the current framework. The alert handler's console output method and the family-resources lookups (the integer-setting read and the per-chip property map) now go by different names, and the helper class still uses the old ones. The GUI notification path also posts work to the Swing event thread. It needs a unit of work that shows a dialog titled with the notification type, with an icon chosen by severity. I want the class to compile again with its behaviour unchanged: the same console output, the same OTP address and size values, and the same ROM-type fallback.

Today this helper class talks to three framework pieces whose entry points are being renamed. When chip detection is disabled, `AlertHandler.showMessage` prints a log line from two places: the message-logging path that can prefix the program mode, and `logNotification`. `readOtpMemory` reads `OTP_START_ADDRESS`, `OTP_HEADER_START_ADDRESS` and `OTP_HEADER_SIZE` through `getIntValue` on the family resources, using the current chip name and family. The ROM-type lookup falls back to the chip's `ROM` entry through `getChipProperties`. It does this when `ROM_TYPE` is null and also when the stored value is not in `ToolSettings.romNames`.

The cause is the rename on the other side, not a logic fault here. `LogBuffer` already switched its console calls to `AlertHandler.printLine`. The toolbox entry point moves to `printInline` for text without a line break. So the matching call for these full messages is `printLine`: every message I print here is one complete line. On the resources side, the integer reader and the map getter become `getDefaultValue` and `getDefaults`. The keys and the chip/family arguments stay the same, so the three OTP values and the `ROM` fallback should resolve exactly as before. I still want to confirm that `getDefaultValue` returns an int, because the locals are declared `final int`.

The second need is in `logNotification`. When chip detection is enabled, its else branch queues the notification onto the Swing event thread rather than running it on the caller's thread. That needs a `Runnable` that carries the message, the notification type and the severity, and then calls `ByteUtils.showMessage` on the main frame. The type is the dialog title and `toLogLevelCode(severity)` picks the icon. I'll write it as a private static nested class with final fields. The values are captured when the notification is raised and never change later, and a static class holds no reference to any enclosing instance. An anonymous class inline would work too. A named class, though, keeps the branch short and gives the dialog behaviour one documented place.

Edge cases: `toLogLevelCode` has to accept every `Severity` the callers pass. It probably lives in this class already, but I need to check its visibility and its default branch. The last argument to `ByteUtils.showMessage` is passed as null, so I should check that the method tolerates it. A null notification type would give a dialog with an empty or odd title. I'm leaving that as the callers' responsibility. The mode-prefix logic before the console print stays the same. Only the final output call changes.

Elsewhere, the same renames touch the toolbox entry point (`forChip`, `checkBundleArgs`, `resolveChip`, `runBundle`, `printInline`). They also touch the framework accessors used by the firmware download code (`getActiveMode`, `getUartPort`, `getJtagPortNumber`). `PropertiesStore` gains `getValue` overloads and `save`. The `getProperties2().getValue("ROM_TYPE")` call here probably depends on that `getValue` overload, so I should confirm the two line up. Any other callers of the old alert and resources names in files I haven't touched still need a search.

A test should pin down that, with chip detection disabled, both logging paths print through the line-printing call with the right level and text, including the mode prefix. It should check that the OTP start address, header start and header size match the resource defaults for a known chip and family. It should cover the ROM type when the property is null, when it holds an unknown name and when it holds a valid one. Finally, running the notification task should open one dialog whose title is the notification type and whose level code comes from the severity.